Any server status that merely contains AUTHENTICATION_ERR gets the same generic authentication error dialog. This hides the more specific wording the error resolver has for the longer variants. Only the plain AUTHENTICATION_ERR status should show the generic message, so users see the precise reason for the others.

In ResponseHandler, only "F" is compared exactly. Every other status goes through a chain of contains checks, so the first branch whose text the status contains wins. The AUTHENTICATION_ERR branch uses contains, so any longer status that includes that text lands there and shows msg_authentication_err. The error resolver, which has its own wording for those longer forms, never runs for them. I want equals on this one branch. Reordering would not help, because no other branch is meant to own these statuses. I still need to check that the longer forms fall through to the resolver and that no later substring branch catches them first. Earlier branches whose text a longer status might contain also need a look.

The header comment says only "F" is exact, so it has to name this exception too. A test should pin two things: the bare AUTHENTICATION_ERR status still opens the generic error dialog with msg_authentication_err, and a longer status containing it no longer does.